Three test classes each carry their own copy of the same steps: make 数学 (bankId 11) the current subject, open the home screen, tap one of its buttons and take the screen it starts. In the practice tests this copy is a private helper. Any change to how the home screen hands on its subject now has to be made three times, and the copies can drift apart. I want the practice tests to use one shared way of reaching a screen from home, with no behaviour of the tests changed.

In the practice test class, the private `tile(int id)` writes `currentBankId` as 11 into the prefs, opens `main` with an empty intent, clicks the given button and returns the next started activity from the shadow. The topic, type and quick practice tests all build their screens from it. Books and settings tests repeat the same four steps in their own helpers. Nothing differs between the copies except that the books version also signs a user in first, and the settings version also opens the screen it gets.

I am moving the steps into `AppTest` as a static `fromHome(int button)` that every test class can reach, and deleting `tile`. The practice tests then call `fromHome` with `R.id.zxlxBtn`, `R.id.qhlxBtn` and `R.id.kslxBtn` where they called `tile`. I keep sign-in out of the shared helper. Sign-in is setup, and this class already calls `signedIn("1")` before each test. Putting a user parameter on the shared helper would make every caller pass one it does not need. The books helper goes too, and its callers drop the user argument. They probably still get the right user from `practise(...)` signing in first, but that needs a look before I rely on it. The settings helper becomes a one-line call as well.

The quick practice test calls the helper twice, once before and once after writing `quesNum` as "5". Each call has to open a new home screen and so read the prefs again. The shared version does that, as `tile` did. The assertions stay as they are: 10 + 1 pages by default, 5 + 1 after the setting changes, and the fixed list of type names. The practice tests should pass exactly as before.